The WeChat share channel no longer compiles. The login and result types it uses, LoginEventHub and ShareResult, now live in an `event` package instead of `share`. LoginEventHub also exposes the WeChat API as a Kotlin property rather than through a `getApi()` getter. The channel needs to build against these types again. Its behaviour must not change: it still reports "not initialized" or "not installed" states, still checks the Moments version, and still sends the request.

Today WeChatShareChannel imports LoginEventHub and ShareResult from the `share` package and reads the WeChat API through LoginEventHub.getApi() in several places. It uses that getter for the null check before sharing, for isWXAppInstalled(), for the getWXAppSupportAPI() check against 553779201 when the scene is WXSceneTimeline, and for sendReq(request). Those two types have moved to `event`, and the hub now has an `api` property. The sibling WeChatImageShare is being moved onto the same imports, `share` for ImageUtils, ShareAction and ShareChannel and `event` for the other two, so I'm matching that here. ImageUtils, ShareAction and ShareChannel stay in `share`.

I'll repoint the two imports and swap every getApi() call for the `api` property. I'm not restructuring anything else. The existing `!!` on the installed flag and on the timeline version check stay as they are. The emitter calls through getEmitter("WXEntryActivity") and the LoginStateResult messages are unchanged too. In the other channel, ImageUtils.compress became compressThumb. This file probably doesn't call compress, but I still need to check that it builds against whatever ImageUtils now offers. A test should confirm that a null `api` posts the "not initialized" message and returns before any sendReq call.